The shop-management job tests cover redeeming a customer coupon by scanning its QR code from the album, but nothing covers the shop owner completing a paid order by scanning the customer's redemption code. That flow starts in order management, opens the order, taps the confirm button, lands on the scanner, reads the code and confirms completion. We want a test that walks this path end to end and checks that the order really ends up completed on the server. Without it, a regression in a core merchant workflow would go unnoticed.

Today the coupon test builds the QR image inline. It creates a temp PNG, writes `QRCodeUtils.createQRCode(url, 300, true)` into it, navigates to the scanner and taps 相册. It then hands the image back through `shadowOf(h.current()).callOnActivityResult(11, RESULT_OK, ...)` with the file URI as data, and reads output with `wait 4`. The album lives outside the app, so this simulated activity result is the only way to feed the scanner an image under Robolectric.

The new order-completion test needs exactly the same trick. The scanner it reaches should be `QRCodeCaptureActivity`, and it should be fed the order's `qrCode` field instead of a coupon URL. Copying the block would duplicate the temp-file setup and the magic request code 11. So I'll pull it into a private static helper, `scanFromAlbum(AppHost, String content)`. It generates the image, taps 相册, delivers the result and returns the output of `wait 4`. The coupon test then navigates to 扫一扫 and calls the helper, and its assertions stay unchanged. The helper takes over the tap on 相册, so callers navigate only up to the scanner screen. That keeps the responsibility clear. I'll keep the temp file prefix generic, since the content is no longer always a coupon.

For the new test, j57, I'll create a fresh shop owner and customer with distinct phone numbers. The existing `order` helper places the order and `pay` settles it, which mirrors what earlier tests do. I read `qrCode` from `MQOD_GOD` as the customer, since the customer holds the redemption code. Then I sign in as the owner, tap 订单管理 and tap the order by its `orderNo`. Tapping `btnOK` should route to the scanner. I assert the screen name explicitly, so a failure in that routing reads clearly instead of surfacing as a confusing scan failure.

After the scan, the app probably shows a confirmation dialog. I'll append `show`, `tap 确定` and `wait 2`, so the dialog text is captured before it is confirmed. I'll assert the combined output contains 确认完成, the prompt I expect from the completion flow; if the actual string differs, that needs a look. The stronger check is server state: `MQOD_GOD` as the owner must report status 6. That matches what the coupon test treats as used/complete, though for orders I should confirm that 6 is indeed the completed status rather than assume it.

The edge cases are mostly about timing. If `wait 4` is too short for decoding plus the network round trip, the dialog won't be there yet, and the combined-output assertion message will show what actually appeared. Reusing a phone number across tests would collide, so the 57xx numbers stay unique. The owner and customer must also be different accounts so that the qrCode read and the completion are done by the right roles.